Callbacks are written against a project-local `Task` interface. RxJava operators such as `doOnDispose` and observer completion handlers expect RxJava's own `Action`. Every disposal or completion callback, including the network-callback cleanup in `NetworkStateObservable`, should be a type RxJava accepts directly.

Right now `NetworkStateObservable` builds an Observable whose subscribe body registers a `NetworkCallback` with the `ConnectivityManager`. The cleanup is chained through `doOnDispose` as an anonymous `Task`, and its `run` wraps the unregister step in a try block. The file also does not import RxJava's `Observable`, `ObservableEmitter` or `ObservableOnSubscribe`, so those references probably resolve to project-local types that need a look. The root issue is the parallel `Task` abstraction. RxJava's `doOnDispose` takes `io.reactivex.functions.Action`, so I'll switch the anonymous class to `Action` and import the RxJava types explicitly. I'm not wrapping `Task` in an adapter at each call site, because that keeps two interfaces alive.

This is wide-reaching. Every `Task` implementer (`RunnableAdapter`, `TokenSaveTask`, `MessageDeleteTask`, and the others) moves to `Action`. `CallbackObserver` takes `Action` and RxJava's `Disposable` in place of `Task` and `Disposable2`. `Action.run` declares `throws Exception`, so the existing try block in the dispose callback should still compile. A test should check that disposing the subscription still runs the cleanup, which unregisters the network callback.